In D_MBFragment3, the request-parameter maps in delData and getPermission are named `rr`. The name says nothing about what the map holds, so anyone reading the request code has to work it out from context. The same kind of unclear local names (`str`, `flatStr`, `s`) turn up in the search-box handlers and department-parsing loops of other screens. I want these locals renamed so the code reads plainly. Request parameters, endpoints and callback behaviour must stay exactly the same.

In delData, a map called `rr` is built holding the item's ID under "id" and posted to the workplan2 delete endpoint. In getPermission, `rr` holds jxkh, bdType, pType and the user ID, and is sent as a GET to the havePermission endpoint. The name is opaque. The map is simply the request's parameters, so I'm renaming it to `params` in both methods. That matches how the MyOkHttp post/get calls use it. Each map is a local in its own method, so the two renames can't collide.

The main risk is a missed reference, where `rr` is still passed to the call or keeps one of its `put` lines. The compiler would catch that, since `rr` would no longer exist. Nothing else should change: same keys, same values, same URLs, same GsonResponseHandler callbacks. The surrounding logic stays as it is too, including the failure path that shows the no-permission message and the position-based removal. This is a naming cleanup, not a behaviour fix.

I'm applying the same treatment to the sibling screens. In the MBFragment1 and MBFragment4 text watchers, the search text becomes `keyword`. In D_MBGZJHTXXGActivity, the department-data string becomes `bmsj`, after the getter it comes from. No new test is needed. Existing behaviour of deleting an item and checking permission should pass unchanged, and checking that the outgoing parameters still match is enough.